Toolbar masks are built from raw numbers like 0x5c00, 1024 and 16384. Readers can't tell which buttons these bits control without a comment spelling it out. Toolbar bits should be referred to by meaningful action names so that hiding buttons stays readable and consistent across forms.

In the serial-number table controller of the price-list form, the code takes the toolbar id from vyrCisTbc and clears 0x5c00 before writing it back. The comment has to spell that out as bits 0x4000, 0x1000, 0x800 and 0x400. Elsewhere those same values appear as 1024 for new, 2048 for edit, 4096 for delete and 16384 for new-with-copy. I'll write the mask as ~(NEW_ACTION | EDIT_ACTION | DELETE_ACTION | NEW_WITH_COPY_ACTION). That reads as intent, and the bits cleared stay exactly the same. I'm keeping a single combined mask rather than four separate clears, because other forms such as DokladB clear the same group the same way. I'll also shorten the comment so it no longer restates hex values.

The other controllers, including DokladB, DokladEB, AdresarEB, UzivatelB and the certificate forms, need the same substitution. UzivatelB also masks 0x40000, which becomes PRINT_ACTION. A test should confirm that the resulting toolbar id still has exactly those four bits cleared and every other bit kept.